The ride booking screen's fragment has naming that makes it harder to read and maintain. There is a snake_case boolean field, throwaway "tem" prefixes on result addresses, single-letter lambda parameters for the note and promo dialog callbacks, and a misspelled "driverMaker" marker variable. There are also redundant casts and a pointless temporary variable. I want these cleaned up to match the project's usual Java naming, so the rental, promo and address-result logic is easier to follow. Nothing the user sees or the app does should change, including log output.

This is a readability pass, and the constraint is that runtime behaviour must stay exactly as it is. Right now the fragment keeps a private field `is_Rental`. It is set inside the vehicle-tab loop and read in `showBookInfoLayout` to decide whether `mRideListener.onRentalShow` gets a null first argument. Every other field follows lowerCamelCase, so I'll rename it to `isRental`. Because it is private, the rename stays inside this class. It has four places to touch: the declaration, the assignments in both branches of the loop and the check before `onRentalShow`. The comment beside the loop names the field, so I'll change that comment too, or it will point at something that no longer exists.

The `onActivityResult` branches use `temAddress` and `temDropOffAddress`, which read like a typo for "temp" and say nothing about where the value comes from. I'll call them `resultAddress` and `resultDropOffAddress`, since they are what the address picker returned. `resultDropOffAddress` is also captured by the lambda passed to `mPresenter.checkAddressSupportOrNot`. It stays effectively final because it is assigned only once, so capturing it still compiles. Both reads use `getParcelableExtra` with a cast to `Address`. That method is generic in the return type, so the cast is probably redundant and I'll drop it. If the project's compile settings disagree, the build will tell me straight away.

Several small locals also need better names. In the delivery history callback, `deliveryResponse` holds a `List<DeliveryResponse>`, which makes a list look like a single item, so `deliveries` reads better. The `s` parameters in the `NoteDriverDialogFragment` and `PromoDialogFragment` listeners become `note` and `promoText`. Lambda parameter names never reach the listener interfaces, so those dialog classes need no changes. In `showRealDriverNearBy`, `driverMaker` is a misspelling of "marker". It is captured by the Glide target callback, which null-checks it and then sets its icon. Both uses need the new name. The image-scaling helper builds a `bmpAvatar` only to return it on the next line, so I'll return the `Bitmap.createScaledBitmap` result directly.

I'm deliberately not touching anything with observable meaning. The log string "showBookInfoLayout: not is_Rental" stays word for word, so anyone grepping logs for it still finds it. The same goes for the intent extra keys "address.activity.address.name", "address.activity.location.type" and "dropoff_address", the `SecurePref` and `FastSave` keys, and the promo-message flow. Renaming a key or a message would turn a cosmetic change into one with real effects, and that is outside the scope of this task.

Edge cases here are mostly about compilation and capture, not logic. Every renamed local that a lambda or anonymous class captures must stay effectively final. I also need to catch every reference, because a missed one is a compile error rather than a silent bug. The null checks stay where they are and in the same order, and the `promoText == null` branch still clears both `promo` and `promoCode`. I need to make sure no other class reaches `is_Rental` by reflection or through a generated binding. That's unlikely for a private field, but worth a quick search of the project.

No new behaviour means no new test is strictly required. What I want to confirm is that the module builds and that any existing tests for this screen still pass. If I add or run a quick manual check, it should cover four things. Picking a pickup and a drop-off address still updates the map and booking panel. The promo dialog's clear path still nulls both fields. The driver note is still trimmed. And the rental/non-rental branch in `showBookInfoLayout` still calls `onRentalShow` the same way it does now for a given vehicle list.